The multiview view model no longer lines up with the reworked multiview state helpers and the project's Rx disposable handling. It still calls a placeholder check and reads the multiview flag as a property, and it holds its subscriptions in an older disposable wrapper. It should build against the current state extensions and standard RxJava 3 disposables, with unchanged full-screen and double-height behaviour.

Right now `MultiViewViewModel` keeps its subscriptions in a `lateinit var disposables` typed as `app.common.DisposableGroup`. In two places it asks the state questions the helpers no longer answer in that form: `multiViewState.hasPlaceholders()` in the full-screen check, and `value.isMultiView` as a property when computing `isDoubleHeight`. The helpers are now extension functions on `MultiViewState`. `hasEmptyItem()` reports whether any `MultiAsset.Placeholder` is in `multiAssetList`, and `isMultiView()` compares `multiState` with `ViewStateType.MULTIVIEW_STATE`. So I move the view model onto those two calls. They mean the same thing as before: a placeholder is the empty slot, and the multiview check is still a single equality on the view state.

For the disposables, I switch to RxJava 3's `CompositeDisposable` rather than keeping a local wrapper. Whatever assigns `disposables` before use has to hand over a `CompositeDisposable`, so those call sites and any DI wiring still need a look. I keep the surrounding conditions as they are. A test should pin two things. Full screen with an empty slot and the bottom tray hidden takes the branch, and it does not when every slot holds a video. `isDoubleHeight` is true only for the DOUBLE layout, outside full screen, while in multiview.